Every fragment that asks DaoServiceFactory for a DB service has to cast the result back to the class it just passed in. The casts are noisy and unchecked, and a mismatch only fails at runtime. Callers should get the requested service type directly, with no cast.

Right now, calls like DaoServiceFactory.getInstance().getService(TextDBService.class) apparently return a general type, so each caller casts to TextDBService, TextSpanDBService, StatisticsDBService and so on. In DailyVerseFragment the result even sits in a BaseDBService variable, and readById's result is cast to Text. The fix belongs in the factory. I'd make getService generic over the Class argument so that its return type matches the requested class. Then callers drop the casts rather than each fragment getting its own typed helper. That factory signature still needs a check and an update. So does BaseDBService, if readById should return the entity type.

The rest is mechanical. I remove the casts from every fragment that calls getService, including the chained calls in FolderPageFragment. In DailyVerseFragment I type the local as TextDBService and drop the now-unused BaseDBService import. Behaviour must not change. A test should confirm that getService returns the same instance as before for each class, and that the project compiles with no casts left.